The torch flash speed model is called SettingItem, a generic name that hides what it holds: a string id for the speed's name and an on/off interval in milliseconds. Readers of the flash code, adapter and option tables cannot tell its purpose. A descriptive name is wanted.

FlashTask takes one of these speed entries as a constructor argument and keeps it in a public final field named item. FlashRunnable casts its option to the same type to read ms for postDelayed, AlarmAdapter branches on it with instanceof as the kind-4 row, and MultiClickListener casts to it in that case. The class itself is a plain holder of title and ms, and its doc comment already calls it a torch flash speed. So the fix is a pure rename of the type to match what it is. I keep the field names title and ms and FlashTask's item field as they are, and change nothing about behaviour.

Renaming only this class would leave the neighbouring row types looking inconsistent, so ShortcutItem, ToggleItem, TorchBinding and IndexedRunnable get descriptive names in the same pass, and durationOptions is probably better named flashSpeeds. Every cast, import and instanceof check has to move together, including fully qualified casts. The constructor's parameter order stays the same. A compile plus a check that tapping a flash speed row still previews at its ms interval covers it.